The PictureSelector image picker in AuthCompanyActivity is set up with bare literals. Selection mode is the number 1, the capture format is the string ".png", and the request code 188 appears twice: once where the picker is launched and again in the onActivityResult switch. Nothing ties these values together or says what they mean. A change to one of them can quietly break the result handling. The wanted outcome is that the picker setup and result dispatch use the library's own named values, matching the other picker screens in the app, with no change in behaviour.

Today picturePick builds a PictureSelectionModel with maxSelectNum(1), selectionMode(1) and imageFormat(".png"). It launches with forResult(188), and onActivityResult routes on case 188 to read the chosen LocalMedia. A comment in that switch already warns that the case must match the request code given to forResult. That warning exists only because the link between the two sites rests on a bare number. The selection mode of 1 also leans on a comment ("单选") to say what it means. The same pattern repeats across the other picker activities: ActorChangeMsgActivity, ActorPicEditActivity, AuthAgentActivity and AuthProfessionActivity.

I am moving to the library's constants, PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureMimeType.PNG, and adding the PictureConfig import. PictureMimeType is already imported here. I could define a private static final request code in this activity, but then every activity would carry its own copy. The library constant is what the picker itself documents, so I will use it. CHOOSE_REQUEST is a compile-time constant, so it can serve as a switch case label. I expect SINGLE, CHOOSE_REQUEST and PNG to equal 1, 188 and ".png". I should still confirm this against the library version in use before relying on "no behaviour change".

The request code has to change at both the forResult call and the case label in the same edit. If only one changes, the result stops matching. If this activity has other request codes in the same switch, I must check that none of them collides with CHOOSE_REQUEST. The other activities get the same treatment. The AuthAgentActivity and AuthProfessionActivity edits also need their imports checked. A sensible check is a manual or instrumented run: pick an image and confirm the result still reaches the CHOOSE_REQUEST branch and is used.